When the shoe device detail screen shows the pay-tips bubble, it starts a coroutine that auto-hides the bubble. Nothing stops that coroutine if the screen closes first, so it can outlive the activity and touch a destroyed view. Tie the auto-hide to the screen's lifetime.

Right now, when payTips is not blank, the code sets vb.tvPayTips, makes clBottomPayBubble visible, and calls MainScope().launch { autoHidePayTips() }. Each call builds a fresh, unowned scope that nothing keeps a reference to, so nothing can cancel it. autoHidePayTips probably waits and then hides the bubble. If the user leaves ShoeDetailAy before that, the job still runs, holds the activity and its view binding, and may hide a view that no longer exists.

I'll keep one MainScope as a field of the activity, launch the auto-hide in it, and cancel it in onDestroy before calling super. lifecycleScope would do the same job, but whether it is available through BaseDeviceDetailAy still needs a look, so a private scope keeps the change inside this file. One edge case stays: if the tips show again while an earlier hide job is still pending, both jobs run, as they do today. A test should destroy the activity while the bubble is visible and check that the hide job is cancelled and does not touch the views.